The EQ settings list in local music playback breaks when not all seven rows fit on screen, for example on a small phone at a large font size. Turning the master switch on or off can crash because some rows have not been laid out. Rows scrolled into view later do not follow the master switch. Turning the master switch off sends nothing to the device, so effects that are already on stay active. The master switch should reliably enable or disable rows 1 to 6, wherever they are in the list. Turning it off should switch every effect off on the device.

Right now the adapter's getView fills mToggleButton[position] only when it inflates a new row view. A recycled convertView keeps whatever slot it got first. When a row is bound from a recycled view, its slot is never set, and the old slot still points at a switch that now shows a different row. If the list lays out only some of its seven rows, the slots for the missing rows stay null. The master switch's handler then calls mToggleButton[i].setEnabled in a loop over 1 to 6, which throws a NullPointerException for an unfilled slot. The mask code has the same assumption: it calls getToggleState on every slot.

The root cause is that the switch views stand in for the real state. A view only says something about its row while it is bound to it. The stored state in SharedPreferences, the "eq" + position keys, is always correct because commit writes synchronously before anything reads it. So I'll build the mask from sharedPreferences.getBoolean("eq0") through "eq6" instead of from the switches. I'll keep the same bit mapping, 1, 2, 16, 32, 64 and 128. I could instead force the list to lay out all seven rows, or stop reusing views. That fights the ListView and still leaves the stale-slot problem after scrolling, so I'd rather make the code correct with whatever rows exist.

The slots remain useful for enabling and disabling switches that are on screen right now. To keep them honest, every bind first clears any slot that holds this holder's toggleButton, then assigns it to the current position. That way a slot is either the switch currently showing that row or null. The master handler then skips null slots. A row that is not laid out catches up when it is bound, because getView now calls setEnabled on each row. Row 0 is always enabled, and rows 1 to 6 are enabled only when the stored "eq0" is true. This also fixes rows that scroll in after the master changed, which today come up with whatever enabled state the recycled view had.

For turning things off, the current code sends nothing when the master is off, so the device keeps the last mask. I'll add an else branch that calls setDAEEQMode(0). That matches what off means to the user. Changing a sub-row while the master is off then also sends 0. That is harmless and consistent, though those rows are disabled anyway.

The same adapter pattern exists in the TF card and U disk fragments, and they need the identical fix. Their loops use mToggleButton.length or 7, and their bit constants differ only in style. The comment about commit ordering should now say it protects the stored states, not the switches.

A test should use a small screen at font scale 2, so the popup's ListView lays out six of its seven rows. It turns the master on and then row 1 and expects "setDAEEQMode 1". It then turns the master off, expecting no crash and "setDAEEQMode 0". Finally it scrolls to the last row and checks that the newly bound switch there is disabled. Together these pin the null-slot crash, the mask read from stored state, the zero on master off, and late-bound rows following the master.